The generated XML document factories, such as FirstRecurrenceBiopsyConfirmedDocument, PharmRegimenDocument, AblationTreatmentsDocument and DayOfBrachytherapyEndOccurrenceDocument, pass a null options argument with an explicit XmlOptions cast in every no-options newInstance, parse and newValidatingXMLInputStream method. The casts add nothing and make these files noisier than they need to be. Warnings about redundant casts also bury more useful ones. I'd like those calls to pass a plain null across all the affected document interfaces. Behaviour must stay exactly the same: a null options argument should still mean library defaults for the whole call.

Each nested Factory class offers pairs of methods. One takes an XmlOptions parameter and forwards it to XmlBeans.getContextTypeLoader(). Its sibling takes no options and forwards a literal null written as (XmlOptions) null. In this file the pattern appears in newInstance, in the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, in newValidatingXMLInputStream, and again in the nested FirstRecurrenceBiopsyConfirmed factory's newInstance. The same pattern repeats across the other generated document interfaces.

A cast on a null literal only matters when the compiler has to choose between overloads that differ in that position. Here, each parse and newValidatingXMLInputStream call already fixes its first argument's static type (String, File, URL and so on) and passes a SchemaType second, so the third slot most likely resolves to a single method that takes XmlOptions. If that holds, the cast changes nothing at compile time or at runtime. It is just noise, and IDEs and linters flag it as redundant. I still need to confirm for each loader method that no other three-argument overload with the same first two parameter types exists. If one did, a bare null would become ambiguous and fail to compile. That check is the main risk, so I'll look at the loader interface for each method name before trusting the simplification.

I'm simply dropping the cast rather than trying something more structural. One option is to have the no-options method call its options-taking sibling in the same Factory. That is a reasonable idea, but it adds a layer of indirection and changes the shape of code that every generated interface shares. Another option is a shared constant for "default options". That would introduce a new name for something that null already expresses. Keeping the calls direct and removing only the redundant cast keeps the diff mechanical, so it is easy to review across many files.

The semantics of null have to stay the same. The comment in newInstance says a null options argument means library defaults, and that remains true because the same null value reaches the same method. The explicit outer casts to the document types stay, since the loader returns a general object and those casts are needed. The XmlOptions import stays in use through the options-taking overloads, so imports need no change. Javadoc comments such as the one about InputStream closing remain accurate as written.

This is not a one-file fix. DayOfBrachytherapyEndOccurrenceDocument, PharmRegimenDocument, AblationTreatmentsDocument and probably many more generated interfaces use the identical pattern, so I'll apply it uniformly. Formatting differs between them: some wrap the return across two lines, some write the cast without a space. I'll touch only the cast in each and leave the surrounding layout as it is. Nested types with their own factories, like FirstRecurrenceBiopsyConfirmed, need the same treatment.

For testing, compiling the module is the first guard, because any ambiguity shows up as a compile error. Beyond that, a test should check that each no-options factory method behaves like its options-taking sibling called with null. Parsing the same small document through both the String and InputStream paths should yield equal XML text. newInstance() should produce an empty document of the right SchemaType. Malformed input should still raise XmlException from the no-options parse overloads.